On the notification settings screen, the side menu does not behave like it does on the other screens: it probably fails or does nothing when a patient uses it. Separately, a reminder set for three days before an appointment is sent at the wrong time and does not match the "3 days" label. Both should work correctly, because patients depend on the menu and on reminders arriving on time.

This activity picks up `s1`…`s7` and its arrays in onCreate, but it never assigns `lrc`. So the left/right menu has no controller here, and anything that expects one probably hits a null, unlike the other screens. I will build a `LeftRightController` next to the view lookups, passing `this`, `7` and `dependentsList`. I think the 7 marks this screen's own row. In the home side menu Settings appears to be row 7, and this screen belongs under Settings, but I still need to check how the controller uses that number. This screen has nothing to do when an item is picked or a dependent is selected, so both `OnItemClicked` callbacks stay empty, and I have to import `User` for the `RightMenuClicked` signature. I also need to confirm that `dependentsList` is filled by this point, because the family screens read the dependents that Home has stored.

The second problem is in `totalMinutes`. Its last entry is 3420, which is neither 3 days (4320) nor any other value that fits the list. Each position also indexes `R.array.Time` and `R.array.timeUnits`, so that slot shows "3 days" but schedules and matches a different offset. I will change it to 4320 rather than edit the label arrays, since the rest of the series is 15 up to 2880. A test should open this screen through the side menu and use its menu without crashing. It should also check that a server reminder of 4320 minutes maps to the last position.